The billing error helper exposes its only factory as a static method named MRGSBillingError inside a class also called MRGSBillingError. The result is call sites that read MRGSBillingError.MRGSBillingError(...). A method with the same name as its class looks like a constructor. It is confusing to read, it trips up linters and IDE warnings, and it makes the Huawei billing service and the shared billing base class harder to follow. I want the factory to have a clear, conventional name, with every caller updated. Error codes and messages must stay exactly as they are.

Today MRGSBillingError is a final class whose single static method, also called MRGSBillingError, takes an int code and a String message and returns a new MRGSError. Nothing about its behaviour is wrong. The problem is only its name. A method named after its enclosing class is legal Java, but readers take it for a constructor, and tooling usually flags it. Every call site in HuaweiBilling repeats the class name twice, which hides the part that matters: the code and the message.

I'm renaming the method to create and keeping the signature and body as they are. I considered two alternatives the code seems to suggest. One is replacing the helper with direct new MRGSError(code, message) calls, since that is all it does. The other is turning MRGSBillingError into a real subclass with a constructor. The first throws away the single place where billing errors are built, which is useful if billing-specific behaviour is added later. The second changes the returned type from what callers such as notifyPurchaseFailed and reportPurchaseError are declared to accept, so it goes further than a naming cleanup should. A plain static factory named create is the smallest change that fixes the readability problem.

In HuaweiBilling the callers are spread across several paths. The unparseable-data path uses code 3 with the exception text. The default branch of the purchase-state switch uses code 0 with "proceedPurchase state: " plus the state. Code 1 covers three cases in handlePurchaseIntentResult: the null result, the null status, and the missing resolution. Code 1 is also used by handlePurchaseIntentFailure and onConsumeFailure. The shared AbstractBillingService has one more caller, onReceiptChecked, which uses code 4 with "The server refused the receipt." when a receipt is not accepted. All of these have to move together, or the build breaks. Other billing backends in the project probably call the old name as well. I still need to search the whole codebase for MRGSBillingError.MRGSBillingError and update every match in the same change.

The class is public and so is the method. If code outside this module calls the old name, the rename breaks it. That needs checking before I decide whether to keep a deprecated forwarding method under the old name for a while. The literal messages and numeric codes must come through the rename character for character, including the e.getMessage() arguments, which may be null.

A test should call MRGSBillingError.create with a code and message and check that the returned MRGSError has that code and that message. It should also cover a null message. A second test should drive one failure path, such as a null PurchaseIntentResult, and check that the reported error still has code 1 and the text "result is null.". That confirms the caller-side updates did not change what listeners receive.